The subscription fragment base class does not compile. Its logging calls chain onto Timber in a way Timber does not support, and several of them use single-letter level methods whose meaning is unclear. Its reads from the plans UI model use accessor names that the model no longer exposes under those names. I want the class to build again against the real Timber API and the current model. Every message should be logged under the same fragment tag at a sensible level. The trial and price display should behave as it does now. Until this is fixed, the paywall screen cannot be built or shipped.

Every log statement in this class is written as `Timber.d("EUI_S_Fragment")` followed by a chained call such as `.d`, `.j`, `.a` or `.o`. `Timber.d` with a string is itself a logging call, not a way to pick a tag, so there is nothing to chain onto. Letters like `j`, `a` and `o` do not match any Timber level I can name with confidence. The intent is clearly "log this message under this tag", and Timber's way to say that is `Timber.tag(...)` followed by a level method. I'll rewrite each call in that form and keep the tag string and message text exactly as they are.

The harder part is choosing levels, because the unclear letters carry no reliable meaning. Where the old chain already ended in `.d`, I keep debug: the null-model guards in `showAllPlans`, the "MediaPlayer already exists" note in `prepareVideo`, and the `onVideoError` report. For `.o`, both uses describe something going wrong: the surface is already gone on destroy, and the player could not be created so the thumbnail shows. Warn fits both. The remaining cases get info: the "See all plans clicked" notice, and the skip when a surface already exists in `onSurfaceTextureAvailable`. Info fits these because they are ordinary events, not failures. The default subclass uses the same broken pattern with `.a` in all its click handlers. I'll switch those to `Timber.tag("EUI_FragmentDefault").i(...)` at the same time so the module builds as a whole.

The second cause of the build failure is the plans model. `bindMainButton`, the secondary price text and the after-trial line all call `model.hasYearlyTrial()`. The price branch also calls `getYearlyPriceText()`. The model now exposes these as `getHasYearlyTrial()` and `getFragmentYearlyPriceText()`, which is probably how Kotlin names the getters for properties called `hasYearlyTrial` and `fragmentYearlyPriceText`. I'll call those names rather than add Java-style aliases on the model. Aliases would mean two names for one value, and the other callers already moving to the generated getters would not use them. `getYearlyTrialDays()` is already correct, so I leave it alone.

The behaviour itself must not change. With a yearly trial, the main button shows `getMainContinueWithTrialText()`. The secondary line is the trial resource string filled with the trial day count, and the after-trial price line stays visible. Without a trial, the button shows `getMainContinueButtonText()`. The secondary line joins the yearly price and the suffix resource with a space in the configured locale, and the after-trial line is set to GONE, not blanked. These conditions only change which getter they call, so the branches stay the same.

Other places need a look too. Anything else in the project that calls the old model accessors, or uses the same chained Timber form, will fail in the same way. The other subscription fragment in the project already reads `OfferUiModel` and `LoadableResource` through renamed getters, which suggests a wider naming pass is under way. I'll also check that the two null guards in `showAllPlans` still return early before the dialog is created, since only their log line changes.

A test should pin down the visible result of `bindMainButton` and the price binding for a model with a trial and one without. It should check the button label, the exact secondary string (for example "$19.99 /year" from the price and suffix), and that the after-trial view is GONE with no trial. For logging, a planted Timber tree can check that `showAllPlans` with a null UI model logs at debug under "EUI_S_Fragment" and does not open a dialog. That confirms the tag reaches the tree rather than being logged as a message.